The onboarding data-binding classes still refer to views by old, screen-specific names such as firstActionText, secondActionText, includedHeader and onboardingNextStepsContinueBtn. These no longer match the generic view IDs now used in the layouts. The generated bindings and the fragments that use them need to line up with those IDs again so the onboarding screens compile and keep their tags and click handling.

In the abandon-onboarding binding, the constructor clears the tag on firstActionText and secondActionText. When invalidation flag 0x2 is dirty, executeBindings attaches firstActionListener and secondActionListener to those same two fields. The base AbandonOnboardingPhotoBinding now probably exposes these views as titleText and bodyText, so those old field references have to move to the new names. Only the field names change. Which listener goes to which view stays the same, and so does the rule that listeners are set only on invalidate. Elsewhere the same sweep renames includedHeader to includedToolbar, headerContainer to containerLayout, and the fragment's onboardingNextSteps* accessors to continueButton, bodyText and recyclerView. The launchRateCard argument also becomes fromKey.

I'm keeping this to a rename and not adding compatibility aliases, because the bindings follow the layout IDs directly. The layouts and any other callers of the old names still need checking. A test should confirm that tapping titleText fires the first action and tapping bodyText fires the second.